The ice glove code carries several local variables that are assigned and never read, plus an import that nothing needs. In the arrow's touch handler it works out grid coordinates and a world reference, and a comment there even admits they go unused. The right-click handler and the per-tick update also keep unused locals. These trigger unused-variable and unused-import warnings and make readers wonder whether some logic is missing. I want this dead code gone and the warnings cleared, with no change to how the glove or its projectile behaves in game.

Today the right-click handler copies worldIn and playerIn into final locals after spawning the arrow, then never uses them. The touch handler, func_70100_b_, calls the superclass first and then floors the bounding box's minimum corner, plus 0.001, into x, y and z and takes field_70170_p as world, all of which is discarded. The update method, func_70071_h_, computes the same coordinates and does use them in the block check, but it also reads field_70250_c into a local Entity that nothing reads. That last local is probably the only reason the Entity import is there. I'll confirm that by compiling after I drop it.

I could make the touch handler use its coordinates, but no behaviour is wanted there. Inventing some would change gameplay, so I delete the dead locals instead. The computations I'm deleting are a floor call on bounding-box getters and plain field reads, which probably have no side effects. Each super call stays where it is. The comment explaining the 0.001 nudge, which keeps an edge such as 4.9995 in cell 5 rather than 4, belongs with code that still relies on it. So I move it into the update method beside the coordinate lines rather than lose it. I also drop the touch handler's comment about unused coordinates, since it will no longer be true.

Nothing about the checked cell changes. The update still runs the superclass tick first, still floors with the same nudge, and still tests the arrow's own cell and its six face neighbours, never the diagonals. The armor code elsewhere has the same habit of unused position locals, so it makes sense to clean it in the same pass. To verify, the build should show no unused-variable or unused-import warnings in this class. The arrow should also still trigger when it lands in or beside a non-air block, and do nothing when a player touches it beyond what the superclass already does.